When the theme store needs storage access, it asks for it in different ways: a download fires the system permission request straight from the calling screen, and the wallpaper shell uses a hidden "permission_request" fragment. All storage prompts should go through the one permission library screen, so the flow behaves the same everywhere.

In the store jobs test, `AppLauncherHelper.startDownload` returns true ("deferred") with no themes queued. After idling the main looper, the test expects the next started activity to carry the action "android.content.pm.action.REQUEST_PERMISSIONS", which is the system dialog launched by the host activity itself. Once the request goes through the yanzhenjie permission library, the started intent probably becomes an explicit one aimed at `PermissionActivity`. The action check would then fail, so I compare the component's class name with `PermissionActivity.class.getName()`. That ties the test to the library screen, not to whatever intent the library builds inside it.

The rest of the test stays as it is. It grants `i.i` through the shadow application, and the `ran` flag checks that the deferred job still runs after the grant. The test should fix three points: no theme is recorded before the grant, the library screen is started, and the job still runs afterwards. The shell test changes the same way. The first shell should start `PermissionActivity`, and the second should start nothing, so the app still asks only once.